In CampaignView, the lazily built child serializers for the list properties in slots 3 to 7 come from an opaque ShapeBuilder that is picked by a numeric code. A reader can't tell which element type each list uses, so mismatches are hard to spot and the code is hard to follow. Each slot should plainly state the list serializer and element type it builds. Serialization behaviour must stay the same.

Today the static initializer of CampaignView fills the serializers array with nulls for slots 0 to 2. Slots 3 to 7 get LazyKt.lazy in PUBLICATION mode, wrapping ShapeBuilder instances with byte codes 1 through 5. The meaning of each code sits inside ShapeBuilder, which is unclear from here, and the same indirection shows up in other classes: ChallengeView uses code 6, and BoardView uses its own LazyInitializer with codes 9 to 17. I'm going to make each slot a lambda that builds an ArrayListSerializer over the element serializer: GameSerializer, HeroSummarySerializer, AppViewSerializer, CompanionCardSerializer and PlaceSerializer, in slot order. I keep the same PUBLICATION mode and array length, so laziness and threading semantics don't change. I'll also add the ArrayListSerializer import, plus StringSerializer to match the sibling classes.

The risk is getting the mapping wrong. The element types have to match whatever ShapeBuilder codes 1 to 5 built, and they have to match the declared property order. I need to check both against ShapeBuilder and the field list before I trust it. Once every user of ShapeBuilder is converted, it can probably be dropped, but that needs a project-wide look first. A test should round-trip a CampaignView with non-empty lists in each of the five list fields, and should check that missing fields still fall back to empty lists.